Several of the hand-written Moshi JSON adapters, including the one for RecommendationsMetadata, probably fail to compile or end up with loosely typed field adapters. Each field adapter should be typed to its field's type so the adapters build and stay type-checked.

Each field adapter here is created with moshi.adapter(SomeType::class.java, emptySet(), "fieldName"). That overload takes a java.lang.reflect.Type plus annotations and a field name and returns a JsonAdapter<T> whose T is a free type parameter. Because the argument is a plain Type and not a Class<T>, the compiler cannot infer T from it. With no declared property type to give it a hint, the call probably either fails with "not enough information to infer type variable" or loses the field type. Then fromJson and toJson cannot hand the value to a typed local such as Widget? or RecommendationsMetaDataResponse?.

I will pass the type argument explicitly, as in adapter<Widget>(…), and not switch to the reified Kotlin extension. Keeping this overload keeps the field name and the empty qualifier set the adapters use now. The same fix is needed in every sibling adapter, including the String, BigDecimal and Boolean ones in the variant adapter. A round-trip test per adapter, plus a test that a missing required key still fails, should pin down that behaviour is unchanged.